The Robolectric job tests for the insurance, penalties and fines features each carry their own copies of the same helpers. Each has its own JVM-keep-alive base class for the Firebase Sessions/Crashlytics crash, its own "let background work run" loop, its own visible-text collector, its own fragment walker and its own raw OkHttp calls to the replacement server. The copies have drifted apart in names and behaviour (texts vs shownTexts, letRun vs settle, PurchaseJobTest vs AppJobTest). I want one shared set in the app test package that every feature's tests use, so that fixes land once and new tests don't copy the helpers again.

Today the shared app test helpers give only a little. loggedInUser builds its own OkHttpClient with a local post function that returns raw strings and parses the confirmotp answer itself. idle runs what is due on the main looper without moving its clock. waitUntil loops over idle with a 20 ms sleep until a condition holds and throws "condition not met" after the timeout. Everything else has grown in the feature tests. Penalties has settle, settleUntil, View.texts and allFragments. The fines helpers have an AppJobTest base, letRun and View.shownTexts. Insurance has PurchaseJobTest, its own server calls through OkHttp and JsonParser, and its own looper idling with Duration.

The cause is plain: each suite's author needed these helpers and the shared file did not have them. So I'm lifting them into this file and choosing one name for each. AppJobTest becomes the single base, and its comment explains why the BeforeClass default handler must exist. Crashlytics captures the default handler when the application starts, and without one the Firebase Sessions failure under Robolectric ends the JVM. I keep shownTexts over texts, settle over letRun, and allFragments as it is, walking each child fragment manager parents first. I split the server POST out of loggedInUser into BackendRule.call, which returns the "data" object. loggedInUser then reads record_id and AccessToken from it, and insurance can drop its OkHttp and JsonParser imports.

The looper helpers need the most care. Insurance waits for screens that appear after debounces and delayed posts, so a plain idle() never moves the clock far enough. I give idle an ms parameter that defaults to 0, so idle() still runs only what is already due, and settle becomes 100 ms real sleeps plus idle(500). I generalise waitUntil into holdsWithin, which returns whether the condition held instead of throwing, because some tests branch on a timeout rather than fail. It takes a stepMs that moves the looper clock each round. Its real-time sleep grows with the step (20 plus stepMs/5), so background threads get wall-clock time roughly in step with the virtual clock. waitUntil then wraps holdsWithin in check and names what it waited for, so a failure says "timed out … waiting for screen X" rather than a generic message. That replaces settleUntil, insurance's waitFor and the old message. The default timeout stays 10 s and stepMs defaults to 0, so existing callers behave as before apart from the message text.

I considered keeping settleUntil, but it always steps 500 ms and sleeps 100 ms, which is coarse. holdsWithin with a chosen stepMs covers it. Calls from the old settleUntil sites that relied on 15 s need an explicit timeoutMs to keep that margin.

offMain covers suspend calls a test makes itself, such as repository or DataStore reads. It runs the block in GlobalScope.async on Dispatchers.IO and pumps the main looper through waitUntil until the job completes. Blocking the test thread on runBlocking would starve main-thread work the block waits on. The block's exception comes back inside the Result through runCatching rather than escaping on the IO thread. It needs opt-ins for DelicateCoroutinesApi and for getCompleted, which is experimental. View.type(id, text) is the view-level text setter, and insurance's Fragment.type delegates to it and then idles.

The other files have to follow. Insurance drops PurchaseJobTest and its local waitFor, JSON and OkHttp code. The fines helpers drop their AppJobTest, letRun and shownTexts. Penalties drops settle, settleUntil, texts and allFragments and imports from here. The test classes derived from PurchaseJobTest need to extend AppJobTest instead, which still needs a look. The existing job tests running unchanged on the shared helpers is the check. The one thing worth pinning separately is that holdsWithin returns false instead of throwing on timeout, and that waitUntil's message names what it waited for.